Home's first tab shows the club's custom home and a set of cards, but none of them tells the user which groups they belong to. Getting to a group means going through the groups section separately. The home list should get a groups card. It lists the groups the user has joined, largest first, and leaves out any that only have a pending invitation. Tapping a group opens that group's detail screen. A final item opens the full groups overview. Members should be able to reach their communities straight from home. The behaviour needs a regression test on the home list.

Today the home list fragment lays out the club header, tiles and banners above a set of cards, and none of those cards draws on the stored groups. The group overview item repository only carries a GroupRowMapper and has no query of its own. So nothing on home can read the joined groups, and I need a read path from the fitgroup table. I'm adding a query to that repository: rows where joined equals 1 and pending_invitation equals 0, ordered by nr_members descending, mapped through the existing mapper. Reusing the overview's repository and its row mapper keeps the group shape consistent. A separate DAO would duplicate that mapping.

The card itself follows the existing BaseCardView pattern. It gets a title, a horizontal RecyclerView as its content view, data loading in loadDataOnResume, and a delegate adapter per item type. The group delegate reuses the explore item layout at a fixed square side so it matches the "more" item, binds the name and avatar, and calls navigator().openGroupDetail with the group id. The trailing item opens the group overview. The card also has to appear in the home layout under an id the test can find, home_groups_card. That needs a look in the home list layout, and I should check how other cards are registered.

There are a few edge cases. A user with no joined groups would still see the card, because shouldShowView returns true. The card would then hold only the overview item, which is probably fine as an entry point. Groups with a pending invitation must stay out even when joined is set. The ordering matters because a horizontal list only shows the first few items.

The test in HomeListTest pins this down. It inserts a single joined fitgroup row with group_id 4 and launches home through the LauncherActivity intent. It waits until the card's adapter reports two items, one group plus the overview entry. Then it measures and lays out the list by hand so the view holders exist. A click on position 0 must start GroupDetailActivity with extra_group_id 4, and a click on position 1 must start GroupOverviewActivity. The test needs the card's adapter to be reachable and getContentView to return the RecyclerView. Like the other tests in the class, it ends by pausing, stopping and destroying the controller and idling the main looper.